NoticeActivity adds a new bulletin list fragment every time onCreate runs. When the activity is recreated, for example after rotation or process restore, a second fragment ends up stacked on the restored one in the same container. The activity should show exactly one bulletin list and keep the restored one.

Right now onCreate always builds a new BulletinListFragment with noticeType and adds it to R.id.fl_container in a fresh transaction. The existing comment already admits the fault. On recreation the fragment manager restores the earlier fragment by itself, so the unconditional add leaves two overlapping lists. It probably also doubles any loading the fragment does. My fix is to add the fragment only when savedInstanceState is null. When there is saved state, I look up the restored fragment with findFragmentById on fl_container so the bulletinFragment field still points at a live instance. I choose this over a remove-then-add or a replace on every start because replacing would throw away the restored fragment's state.

One edge case needs care. The lookup can return null if restoration did not put a fragment back, so I need to check how bulletinFragment is used elsewhere in the class before trusting it. The cast also assumes fl_container only ever holds a BulletinListFragment. I also need to check whether the transaction field is used anywhere else, because after this change it is only set on a fresh start. A test should recreate the activity, for instance with ActivityScenario.recreate. It should then assert that the container holds exactly one fragment and that bulletinFragment is that same instance.